The statistics value class no longer compiles against its abstract base, `Limits`. That base now exposes generic accessors, namely min/max age, min/max limit and a step, instead of the old contract-statistics getters. Until `StatisticsValue` overrides the current abstract methods and compares through them in `equals`, the module won't build. The stored data and its semantics must stay the same.

Right now `StatisticsValue` overrides `getActiveContracts`, `getIncompleteContracts`, `getMonthlyCostsCents`, `getPotentialSavingsCents` and `getPotentialMonthlySavingsCents`. Its `equals` compares its five int fields plus the id against those same getters on any `Limits`. The base type has moved to `getMinAge`, `getMaxAge`, `getMinLimit`, `getMaxLimit` and `getStep`, so the `@Override` annotations no longer match. The sibling value classes (`UserValue`, `VendorValue`, `SettingsValue`, `CategoryValue`) are being realigned the same way against their renamed bases. I'll keep the fields and their order and only rename the overriding methods. The pairing is positional: activeContracts maps to getMinAge, incompleteContracts to getMaxAge, monthlyCostsCents to getMinLimit, potentialSavingsCents to getMaxLimit, and potentialMonthlySavingsCents to getStep. `equals` must use that same mapping, or two equal objects could compare unequal.

Renaming the fields too is tempting, but it would touch the constructor and `toString`. The task is only to satisfy the new contract, so I'm leaving field names and `toString` alone. That means the "Statistics{" output still prints the old labels, which is a little confusing. `hashCode` and any parcel code in this class probably read the fields directly, but they still need a look. Callers elsewhere in the project that used the old getter names will also need updating. A test should build two instances with identical and with differing values and check `equals`. It should also check that each new getter returns the field in the matching position.